The rule engine's network-request plugin breaks on several ordinary HTTP calls. A JSON request body whose top level is an array or a plain value is rejected because it cannot be turned into an object. A URL that is already percent-encoded, or that contains braces, is changed before it is sent. A successful response with no body, such as a 204, causes a failure instead of leaving the receiving variable empty. The request log also prints the whole entity rather than just the payload. Each of these should work normally so that rules can call real-world APIs.

Right now the JSON branch of `httpEntity()` serialises the body with `JSONUtil.toJson` and passes the result through `JSONObject.parseObject`. That only accepts a top-level object, so a body that is an array, like `[{...}]`, or a bare string or number throws before any request is made. I plan to use `JSON.parse` and type the entity as `HttpEntity<Object>`, which accepts any JSON value. A null body still serialises to "null", and `JSON.parse` returns null for it, so the case with no body behaves as before. I'll update the comment to say that. Parsing the JSON back into a structure rather than sending the string keeps the existing message-converter path.

For the URL, `restTemplate.exchange(String, ...)` treats its argument as a URI template. It expands `{...}` placeholders and encodes the string, so an address the user already encoded ends up encoded twice, and braces are taken as variables. The URLs here are probably assembled completely upstream, so I'll pass `URI.create(url)` and Spring will send it unchanged. The tradeoff is that a URL with illegal characters, such as raw spaces, now throws `IllegalArgumentException` from `URI.create`. That call sits inside the same try block, so the existing catch deals with it. I should check that the catch covers that exception type.

In `handleRespones`, the final else branch calls `response.getBody().getInputStream()` without checking for null. A 2xx response with an empty body therefore throws a NullPointerException. I'll add a branch for `response.getBody() == null` ahead of that else. When `receiveBodySource` is not blank, it writes an empty string through `SourceUtils.setSourceValue`, using the same `loopIndex` and `currLoopObj` as the other branches. This way downstream rules get a defined value instead of a crash. An empty string seems better than null, since later steps probably treat the result as text.

The log line currently uses `httpEntity.toString()`, which prints the headers as well as the body. Logging `getBody()` keeps only the payload, which is what that message is meant to show.

Tests should cover five things. A top-level array body and a primitive body must both be sent as JSON. A null body must send nothing. A URL containing `%20` or braces must reach the server byte for byte. A 204 response must store "" in the receiving variable, and a malformed URL must surface through the existing error handling.